The remote control screens never send anything on pre-KitKat phones that have an IR blaster through the vendor "irda" system service. Those devices never report the consumer IR system feature, so the app decides there is no emitter. It then skips the irda setup entirely, and every button press does nothing. On KitKat and later, detection should stay as it is. Below KitKat, the app should treat the presence of the "irda" service as having an emitter, so older IR-equipped phones work again. This applies to every remote fragment.

Right now onCreateView sets hasIrEmitter from the package manager's hasSystemFeature(FEATURE_CONSUMER_IR) on every Android version. The backend choice then runs initConsumerIr on KitKat and later. Below KitKat it runs initIrda only when hasIrEmitter is true. The send paths check hasIrEmitter on every press. The consumer IR feature and ConsumerIrManager arrived with KitKat, so an older device probably never reports the feature. On those devices hasIrEmitter is always false, initIrda never runs, and presses are silently dropped. The reflection path is effectively dead code.

The fix is to make the emitter check depend on the version. On KitKat and later I keep the feature check. Below KitKat I check whether getActivity().getSystemService("irda") returns non-null. That is the same lookup initIrda relies on. The existing backend branch and the hasIrEmitter guards in the send paths can then stay as they are. I considered dropping the hasIrEmitter condition from the pre-KitKat branch and calling initIrda unconditionally. That would break on devices without the service, because initIrda calls getClass on the service object and a null result makes that throw. Tying hasIrEmitter to the same lookup keeps that guard correct.

Edge cases: a pre-KitKat device without the service still gets hasIrEmitter false, so irdaService and the reflected method stay null and presses stay silent. A device whose service exists but lacks write_irsend would now reach initIrda's reflection. How initIrda handles a missing method still needs a look. On KitKat and later, behaviour is unchanged, and initConsumerIr still runs regardless of hasIrEmitter.

The same assignment is duplicated across all the remote fragments, and each needs the identical change. Several comments say the pre-KitKat path depends on "the feature check". Those should be reworded to refer to the irda service so they stay true. A test should pin three things. Below KitKat, a non-null "irda" service yields hasIrEmitter true and leads to initIrda. A null service yields false with no crash. On KitKat and later the value still follows hasSystemFeature.